The labeled checkbox component still builds its press ripple with the old `rememberRipple` API from the compose material ripple package, which newer Compose releases deprecate. I want the component migrated to the current Material 3 ripple, with the same primary-coloured feedback, so the build stays warning-free and keeps working as Compose moves forward.

`LabeledCheckBox` makes its own indication: it calls `rememberRipple` with `MaterialTheme.colorScheme.primary` as the colour and uses that for the clickable row. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of the indication-node based `ripple` factory in material3. The fix is a straight swap. I import `androidx.compose.material3.ripple` and call `ripple(color = ...)` with the same argument, so the colour and whatever bounded/radius defaults apply stay the same as far as this call goes. `ripple` doesn't need `remember`. It returns a stable value that can be created during composition, so no extra wrapping is needed. The `toggle` lambda keyed on `checked` and `onCheckedChange` doesn't change.

Other call sites of `rememberRipple` across the project probably need the same treatment, and the dependency on the old ripple artifact may then be droppable. That still needs checking. A test should confirm that tapping the label row still flips the checked state once per tap and that the row still shows press indication.